The kiosk test base setup and the admin-login network test each carry their own copy of the steps that log the device in to the fake backend and fetch its config. These copies can drift apart. Both should use one shared login-and-fetch-config step, as app start-up does, with no change in behaviour.

Today the KioskTest setup points Api at the local BackendServer and then does the start-up login itself. It calls Api.token with BraceletApplication.mac and "123456", stores the token in DataManager.token, calls Api.config, waits with idleUntil until a config arrives, and assigns DataManager.config. NetworkFlowsTest.adminLoginTakesTheConfigPassword repeats the same sequence almost line for line. If the login flow ever changes, both copies would need the same edit.

I'll put a top-level helper in the shared test utilities file, next to idleUntil and wireSerialPort, that does this sequence and returns a non-null PPConfig. The assertTrue on idleUntil moves into the helper, so a backend that never answers still fails the test. A plain function fits better than a base-class method because NetworkFlowsTest isn't a KioskTest. Each caller still sets Api.setHost first and decides what to do with the result. KioskTest assigns the config to DataManager.config, and the admin test can drop its `!!`. The BraceletApplication and PPConfig imports then go unused and can be removed. The existing tests already cover this, since any change in behaviour should show up there.